DetailsRepository now needs the app's local database as well as the API, so the post-ID guard test no longer builds its view model. The test must keep building the repository and keep checking that a second posts request is refused while the first is still in flight.

PostIdsGuardTest creates its PostsViewModel from a DetailsRepository that gets only the API from RemoteDataSource().buildApi(ApiInterface::class.java). The fragments that build this repository now also pass AppDatabase.getInstance(requireContext()), so the constructor probably takes that database as a second parameter. The test's one-argument call then stops compiling. The test has no fragment context, so I'll get one from ApplicationProvider.getApplicationContext() and pass AppDatabase.getInstance of it. That matches the production pattern and stays a real instance, not a mock, so the test runs the repository as the app does.

The test already imports Application and Looper, so it probably runs under Robolectric and the application context is available. I still need to check that AppDatabase.getInstance works in that environment. The test's intent stays the same: against the stubbed StoreServer, a second load while the first is in flight must come back refused, and it must be accepted again once the first one finishes.